The paint editing screen still relies on the older helper libraries for logging, stored preferences and dimension lookup, while the rest of the app is moving to one shared set. Because several versions of the same helpers are in use, log output is inconsistent and the old modules cannot be retired. The screen should use the shared helpers like its siblings. Behaviour must not change: the first-run guide still appears once and stays dismissed for existing users, the theme strip keeps its overlap spacing, and the same debug messages are still logged.

Today PaintEditActivity pulls DensityUtils and Logger from com.base.utils and reads and writes its guide flag through app.util.StorageUtils. The lazy showGuide property calls StorageUtils.getBoolean(SP_SHOW_TIPS, true), and once the guide is dismissed the code calls StorageUtils.putValue(SP_SHOW_TIPS, false) and hides the bottom panel. The theme list's item decoration gets its two offsets from DensityUtils.dpToPx, which despite its name is given dimension resource ids (R.dimen.dp_2 and R.dimen.dp_8_negative), not raw dp numbers. Four places log through Logger.log. None of this is broken on its own; the trouble is that this screen keeps the old helper modules alive while the creation screen, the stick paint fragment and the mantra generator are moving to app.log.Logger, lib.common.base.util.DensityUtils and app.util.SharedPrefs.

I could leave a thin shim so the old names forward to the new ones, but that just keeps the old packages around under another label, and the goal is to be able to delete them. So I will point this activity straight at the shared helpers, matching what the sibling screens do: Logger.log becomes Logger.d, the preference calls go through SharedPrefs, and the density calls use DensityUtils.getDimensionPixelSize, which names what the old call really did with a resource id.

The preference read needs care. SharedPrefs exposes a generic getValue, so the read becomes SharedPrefs.getValue(SP_SHOW_TIPS, true) as Boolean, the same pattern the fragment uses for its guide and export flags. The cast only holds if whatever is stored under the key is a Boolean; this screen only ever writes false there, and the default is a Boolean, so it should be fine, but I should confirm no other code writes SP_SHOW_TIPS with a different type. The key itself does not change. What still needs a look is whether SharedPrefs reads the same underlying preferences store that StorageUtils wrote to. If it does not, users who already dismissed the guide would see it again, which is exactly the regression the task warns about.

The negative dimension is the other edge. dp_8_negative exists so each theme item after the first overlaps its left neighbour, while the first gets dp_2. I need getDimensionPixelSize to return the negative pixel size rather than clamping it to zero or flipping the sign; otherwise the strip spreads out instead of overlapping. I will check its implementation before relying on it. The fields keep their odd names dp_10 and dp_8; renaming them is outside this task.

For logging, I am treating the old Logger.log as a debug-level call, so Logger.d keeps the same messages at the same level: the theme index, the image and theme paths, the main-thread check and the save result. If app.log.Logger filters debug output differently in release builds, that is a project-wide choice and not something to special-case here. Beyond this file, the other screens change alongside it, and I should search for any remaining users of com.base.utils, StorageUtils and Logger.log so the old modules can actually be dropped.

A test should pin down the guide flag's life cycle: on a clean install showGuide is true, after dismissal the stored value is false and the guide stays hidden when the activity is recreated, and a value left by the old StorageUtils is still honoured. A second check should confirm the item decoration's offsets: the first item gets the positive dp_2 size, and the later items get the negative dp_8_negative size.